Java callers of the customer-profile house account section view, and of several Wire message classes, currently have to reach properties through generated getters. We want them exposed as plain public fields so Java code can read them directly, the way it reads other fields. Separately, the view still relies on the older static lookup for the view-tree lifecycle owner. It should use the current lookup instead, with the same behaviour.

In HouseAccountSectionView, the two streams onActionTriggered and onCreateHouseClicked are ordinary Kotlin vals over private BehaviorRelays, so Java code sees only getOnActionTriggered() and getOnCreateHouseClicked(). Annotating them with @JvmField exposes them as public final fields, which is what Java callers probably expect. The same pattern applies to the message classes. Their constructor-param and body properties for tokens, statuses, lists and so on gain @JvmField so Java can read, say, note.note_token directly. The relays stay private, so subscribers still cannot push values. A getter-based caller elsewhere would stop compiling, so every Java use still needs checking.

The lifecycle lookup currently goes through the static ViewTreeLifecycleOwner.get(this). I'm switching to the findViewTreeLifecycleOwner() extension, which is the current API and returns the same nullable owner. The null-safe chain keeps the existing rule, as the comment says: with no owner attached, workflowLayout.start is never called and nothing renders. The only import change is the one that goes with it. A test should attach a lifecycle owner and confirm the workflow starts, then detach it and confirm it doesn't. It should also cover the case the comment names, where a late subscriber to onActionTriggered still receives the last action.